This subscription list fragment refers to its pull-to-refresh layout, its refresh/load-more listener and its RxJava lifecycle transformer through single-letter type and method names (h, d, q, a(), c(), d()). Nobody can tell from reading it which call ends a refresh and which ends a load-more, and it does not line up with the libraries' documentation. It should use the libraries' public, descriptive types and methods instead, as the sibling list screens are moving to. Refresh, load-more, paging and lifecycle binding should behave exactly as they do now.

Today the refreshLayout field is typed as h. The listener is registered with refreshLayout.a(new d(){...}), whose onLoadmore and onRefresh both take an h. GetMyKySuccess calls refreshLayout.d() and then refreshLayout.c(). bindLifecycle returns a q<T, T> built from bindUntilEvent(FragmentEvent.PAUSE). These names are unclear, and they make the fragment hard to maintain. Whether a response stops the spinner correctly depends on knowing which letter means what.

To pin down the mapping, I look at the other list screens. In CourtNoticeActivity and MailActivity, onLoadmore calls d() and onRefresh calls c(). So d() is finishLoadmore, c() is finishRefresh, and a(...) sets the combined OnRefreshLoadmoreListener. The layout type is RefreshLayout, and q is RxJava's ObservableTransformer. I could wrap the letters in helper methods or annotate them with comments. That would leave two vocabularies in the code, though, and drift from the other screens. Using the library's own public names directly is simpler and matches what the sibling classes get.

The behaviour has to stay identical. Both finish calls still run before the null check on data and data.getData(), so a null response still stops both indicators. Loading more still increments page before the request, and refreshing still resets page to 0. The lifecycle binding stays bindUntilEvent(FragmentEvent.PAUSE), not bindToLifecycle as the activities use, so in-flight requests are still dropped on pause. The imports need to move to the api and listener packages and to ObservableTransformer.

bindLifecycle is an override, so its return type has to match the contract's View declaration. That interface and the base classes probably need the same rename; I still need to check them. A test should show that a refresh resets page to 0, that each load-more advances it by one, and that a null response still ends both the refresh and the load-more indicator.